The L-system GUI tests check in several places that a field refuses bad input, such as negative or non-numeric iterations, a zero scale, or a non-positive length, and goes back to its previous value. Each place repeats the same enter-then-compare code with the kept value written out by hand. For the start position and heading fields, the test enters "abc" without checking after each entry. It only checks all three values at the end. I want one uniform check that confirms every refused entry, in every field, immediately restores the value the field held before it.

Today the refusal checks are hand-written. For ITERATIONS I enter "-2" and "abc" and compare each against a literal "3". For ANGLE I compare "abc" against "90". For SCALE and LENGTH a local loop over bad strings compares against "0.500" and "120". INIT_X, INIT_Y and HEADING each get "abc" entered with no check in between. A single Arrays.asList comparison afterwards expects "100", "50" and "90". The literals repeat values the surrounding test already sets up. That is duplication, and it is easy to get out of sync. The three position fields are also checked more weakly than the rest: the test only confirms where they end up after all three bad entries.

I will add a private helper, assertRefused, that takes a field index and any number of entries. It reads the field's current text through text() and then, for each entry, calls enter() and asserts the text equals what it read. Taking the kept value from the field is better than passing the expected string in, because "refused" means "back to what it held". It also removes the literals. A plain loop over field indices then covers INIT_X, INIT_Y and HEADING, and each one is now checked right after its own bad entry.

The trade-off is that the helper trusts whatever the field held beforehand. If the earlier value were already wrong, the helper would not notice. So I keep the explicit asserts that pin that value: "90" for ANGLE and "0.500" for SCALE before the refusal checks, and the combined "100", "50", "90" check after them for the position fields. For ITERATIONS, the click on "+Iter" expecting "4" still pins the kept value indirectly. Only this test file changes. enter() and text() already run on the EDT, so the helper needs nothing more from them.